The SCAN VIP interface needs to answer three questions it cannot answer today. First, which addresses DHCP actually gave the VIP, by address family; today only the statically configured addresses can be read. Second, which SCAN VIP it is on its network, the N in ora.scanN.vip. Third, on Windows, it needs a way to grant the Oracle install groups the permissions that transparent HA needs on the VIP's resource. Callers such as upgrade and configuration code need all three through the public interface rather than working them out on their own.

ScanVIPImpl already returns the configured addresses. It reads the USR_ORA_VIP attribute and passes it to VIPImpl.addressMap, and it turns an UnknownHostException into a ScanVIPException with RES_ATTR_VALUE_INVALID naming that attribute. The address DHCP hands out is kept in a different attribute, GEN_USR_ORA_VIP. So the simplest route is to copy that path for GEN_USR_ORA_VIP, using the same helper and the same error code, and to name the generated attribute in the message so a bad value points to the right place. Using the same helper also means the result keeps the same map shape, keyed by IPAddrType.

For the ordinal I match a case-insensitive pattern, ResourceLiterals.SCAN followed by digits, against m_displayName and take the first match. Display names are probably like ora.scan1.vip, so this gives 1. If nothing matches I return 0 rather than throw, so a caller can treat 0 as "unknown" and the method needs no checked exception. I still need to check that the display name always carries the ordinal, and that nothing earlier in the name could match the pattern first, because find() returns the first hit. For the ACLs I check that the system is not Unix, using SystemFactory().CreateSystem().isUnixSystem(), and that m_crsResource is not null. Then I take its permissions as ResourcePermissionsImpl, call ntGrantOraInstallPermissions, and write them back. On Unix, or when there is no resource, the call does nothing. A CRSException is wrapped in a ScanVIPException.

The ScanVIP interface has to declare all three methods, and any other implementations of ScanVIP probably need them too. Tests should pin down several things. dynamicAddresses has to read GEN_USR_ORA_VIP and not USR_ORA_VIP, and must map a bad value to the right attribute name in the error. getOrdinalNum has to return N for names like ora.scan2.vip and ORA.SCAN2.VIP, and 0 for a name with no scan number. The ACL method must not touch permissions on Unix.